The wallet tab tests build a user's task share in two places. One is a helper that always picks the first task and takes a status. The other is a hand-copied block that needs a specific task. The duplication makes the tests harder to read and keep in step. One way to seed a share is wanted: for any given task, at a given time, left waiting for its screenshot.

In WalletTabJobTest, the static share(time, status) helper always attaches the share to the first key of store().tasks and sets its status from the argument. The yesterday/today income test calls it twice, with 11 and 50. The test that checks the task list opens MineTaskListActivity needs a share on a particular task it picked out, so it cannot use the helper. It repeats the six lines instead: new Store.Share, id, userId, taskId, createTime, put into shares. That copy never sets status and relies on the default. The same cleanup is under way elsewhere, where the grey-empty-form check moves into MineRun, so pulling this shared setup together fits.

I'll change the helper to share(taskId, time), returning the Store.Share, and leave status at its default. The new doc comment treats that default as waiting for its screenshot (11), but I still need to confirm in Store.Share what status a new share gets. The income test picks its task id once and passes it to both calls. For the refused share it sets status = 50 on the returned object. That keeps the exotic status at the one call site that needs it rather than in the signature. The list test then becomes a single call with task.id. Neither test's assertions change. The income test should still count neither share as completed, and the list should still show task.title.